When the server answers a request with 401, the app should send the user back through its session-expired handling. The broadcast that signals this should be targeted at the app's own package, so that its non-exported receiver reliably gets it.

Today AuthInterceptor reacts to a 401 response by building an implicit Intent with the action "BROADCAST_SESSION_EXPIRED" and passing it to ResultUtils.sendBroadcast with the application context. The activities register their receiver as not exported, and recent Android versions do not deliver implicit broadcasts to such a receiver reliably. So the session-expired signal probably never arrives, and the user stays on a screen with a dead session. I can't be sure how ResultUtils.sendBroadcast behaves internally, so I'd rather not depend on it here.

My fix is to set the package of the intent to the app context's packageName and call context.sendBroadcast directly. I can then drop the ResultUtils import from this file. An explicit package keeps the action string unchanged while making the broadcast reach the app's own receiver. Other call sites of ResultUtils.sendBroadcast with this action still need a look.

A test should check two things for a 401 response: the broadcast carries the "BROADCAST_SESSION_EXPIRED" action, and its package equals the app's package name.